The shared MotionLayout listener helper is becoming a base class whose callbacks can be overridden selectively, and the ticket request's train type list is becoming a concrete ArrayList. The trip station screen must keep compiling against both, with unchanged behaviour for the transition callbacks and the high-speed-only filter.

Today the fragment passes an anonymous object implementing MotionListener to setTransitionListener and overrides onTransitionChange and the other callbacks it needs. Once MotionListener is a class rather than an interface, probably with no-op defaults so callers skip unused callbacks, the object expression must call its constructor, so it becomes MotionListener(). The override bodies stay as they are. I still need to check that the class is open or abstract with a no-argument constructor, and find every other place in the project that implements it.

In the high-speed toggle branch, ticketRequest.trainTypes is set to mutableListOf(1) when ll_only_high_speed is selected and cleared otherwise. If the property's declared type becomes ArrayList, a MutableList no longer fits, so arrayListOf(1) is the direct replacement with the same contents. The clear() branch keeps working on an ArrayList. A test should check that a selected toggle yields exactly [1], an unselected one yields an empty list, and that the transition callbacks still fire.